Two problems on the batch submit order screen. First, team orders add the takeaway pack fee to the order amount, but the pager's pack-fee state still reports that no fee was added. Anything that relies on that state then disagrees with the amount the user sees. Second, when the order countdown runs out, the code that closes the screen and opens the "交易关闭" result page runs on the timer's background thread. It touches the UI from that thread, which can crash or misbehave. Both should behave correctly: the pack-fee state should match the amount, and the expiry handling should happen safely on the UI thread.

When isTeam is true, the setup code shows the address row, adds getPackFee()/100.0 times spList.size() to orderAmount, and rounds it with formatDouble. It leaves isAddPackFee false, and the comment above the branch says so. Other code that reads isAddPackFee probably uses it to decide whether to add or subtract the pack fee again, for example when the food type or address changes. For a team order that would count the fee twice or leave it out. I need to check those readers, but setting isAddPackFee = true in the same branch that adds the fee is the consistent fix. The comment also has to change so it stops saying the flag stays false. getFoodType stays TANG_SHI as before.

The countdown uses a java.util Timer, so its TimerTask runs on a Timer thread. When shutDownTime reaches zero, the task cancels mTimer and then does all of this on that thread: walks AppContext.box.getPieces(), removes this pager, builds a PayResultEntity, and adds an OrderPayResultPager. Those are view operations and belong on the main thread.

I plan to keep mTimer.cancel() where it is and hand everything after it to ExecutorProvider.getInstance().uiExecutor(). Posting through a view handler would also work, but the project already has this executor, so I'll use it. The PayOrderPager check goes inside the posted runnable too, so the piece list is read on the thread that changes it. Its early return keeps the same meaning: while a payment pager is open, nothing closes here and mTimer is not set to null. mTimer = null also moves into the runnable. That puts the write on the UI thread, and any other code that reads mTimer there will see it in order.

There is one edge case. Because the work is posted, the pager could be removed before the runnable runs. Removing it again then depends on how box.remove handles a missing piece, which I still need to check. A test should confirm that an expired countdown adds the result page on the main thread and does nothing while a PayOrderPager is present. It should also confirm that a team order's isAddPackFee is true and the fee is added only once.